When the batch filter processes a file, it opens a reader on the input file and a writer on the output file but never closes them. Each run leaks file handles, and the buffered output may never be flushed, leaving the output file incomplete. Both streams should be closed whenever processing ends, whether it succeeds or fails.

Right now the code builds a BufferedWriter over a FileOutputStream for outputFile and hands it to an EnhancedXMLWriterFilter. It wraps a BufferedReader over inputFile in an InputSource and calls parse. Neither stream is kept in a variable, so nothing ever closes them. Under repeated batch runs that leaks descriptors. The writer is buffered, so any content not yet written out can be lost unless something else flushes it; whether EnhancedXMLWriterFilter flushes on endDocument still needs a look.

I'll create the writer first and keep a reference to it. The reader stays null until it is opened inside a try, and the finally closes the reader if it exists. A nested finally guarantees writer.close() runs even if closing the reader throws, and closing the writer also flushes it. If opening the input fails, the writer still gets closed. A test should check that both files can be deleted or reopened after a parse that succeeds and after one that throws a SAXException, and that the output holds the complete document.